The OTP login screen no longer fits the rest of the app. The coroutine launcher and the OTP view model now live in different packages, and the error callback from the base fragment takes a non-null message. Helper classes outside the fragment need to read and set the mobile number, the OTP and the auto-read flag. The SMS retriever success and failure callbacks point at unclear classes that have nothing to do with OTP. The method that saves the user and navigates is named as if it only stores data. The login flow should build and behave as before: save the user, then go to the right home screen.

Today the fragment imports CoroutineLauncher and OtpViewModel from packages that other code has moved away from. The other screens being updated now take CoroutineLauncher from the coroutines package, and I am moving OtpViewModel to the viewmodel package with it. It also overrides showError with a nullable String, which probably no longer matches what BaseFragment declares. I change it to a non-null String, but I still need to check the base declaration. The SMS retriever setup hands addOnSuccessListener and addOnFailureListener to members of androidx.constraintlayout.core.state classes. It is unclear what those do, and they clearly are not OTP handling. Nothing in the fragment acts on either result, so empty lambdas say exactly that. Real OTP delivery still comes through the registered SMSReceiver.

mobileNumber, otp and autoReadEnabled are private, so the click and result helpers this screen uses cannot reach them. CreateNewAssetActivity is being opened up the same way for its click handler. I drop the private modifier instead of adding setters one by one. That keeps the helpers simple, and the fields are already plain mutable state. The view model stays internal lateinit as it is.

addUserData does more than its name says. Inside withContext(Dispatchers.IO) it writes preferences and the database. Then, back on the caller's dispatcher, it navigates either to YSRPolambadiHomeActivity, when the "ysr" preference is true and the activity is a YSRBaseActivity, or to the performance screen. completeLogin describes that whole flow. Every caller has to be renamed, most likely the result observer or the coroutine that handles VaaOTPResponse, and I need to search the project for those calls. In the same branch, createIntent gets requireContext() instead of the nullable getContext(). The is YSRBaseActivity check means the fragment is attached at that point, so requireContext should not throw there. If the fragment detaches during the IO work, though, activity is null and the branch quietly does nothing, as it already does.

A test should cover the OTP success path with "ysr" set true. It should check that the writes finish before the YSR home intent starts, and that the performance screen opens when the flag is false. A test should also make the SMS retriever task fail and check that nothing crashes. Finally, I need to confirm that the build compiles against the moved packages.